Once the user agrees to the privacy terms, the app still starts neither the device-ID lookup (OAID) nor push messaging. As a result, advertising IDs never get collected and notifications are never delivered or handled. Both should start right after consent, honouring the debug setting.

Right now BeilehuApplication.agreeInit(isFirstAgree) only logs that it was called, so the consent-gated work never happens. The class comment says onCreate does the start-up work and the rest waits for agreement. That makes agreeInit the right place to fetch the OAID and start push, and onCreate is not. I'll call OaidHelper.tryGetIds(this) first, so the ID lookup begins early. Then I'll call BPushSdk.init(this, isDebug), passing the existing isDebug flag. I still need to check whether agreeInit can run twice, once at first agreement and again on later launches, and whether both inits tolerate that.

The OAID path has to survive the MSA SDK failing. On devices without it, InitCert can throw errors rather than exceptions, so MsaIdServiceImpl's checkEnv should catch Throwable. That lets the maker's own provider act as the fallback. Tests should pin down three things. First, with MSA unavailable on a vivo device, the provider's ID is what OaidHelper returns. Second, a notification click reaches the push listener as offline with its actionUrl. Third, a message with no extra still arrives offline instead of reporting an error.